On the quake map screen, flipping the world switch before the map has finished loading crashes the app. Leaving the screen while the feed is still loading leaves its progress dialog behind on a closed screen. Both should be handled gracefully, and a test should cover both.

In MapaActivity, _map stays null until onMapReady. Yet the world switch's listener calls showChileQuakes or mostrarMundo right away, and both call _map.clear() on the null map. So a quick tap on the switch throws. I'll have both methods return early while _map is null. onMapReady already calls showChileQuakes, so once the map arrives it draws the Chile quakes even if the switch moved first. That is simpler than queueing the pending choice. The second problem: turning the world view on starts the feed load and shows pDialog. If the user leaves before the load finishes, nothing dismisses that dialog. The fix is to dismiss it in onDestroy if it is showing.

The test builds the activity with a controller and points the feed at nothing, so the load never completes. It toggles the switch on and off before any map callback. It then asserts the camera zoom is 3.5, which checks that the screen survives and the map is set up. Next it turns the switch on again, destroys the activity, and asserts that the latest dialog is no longer showing.